The must-know classics list screen, like its detail screen and the main music list, still uses an older, mixed naming scheme: model classes with DTO-style names, generated view bindings under a bare package, an asset helper and base-activity helpers whose names say little about what they do, and a view id for the list that doesn't follow the layout's id convention. This makes the code hard to read and to search consistently. The screen should use the project's current names everywhere, while behaving exactly as it does today: same JSON data, same ad placement, same banner and native ads.

Today MustClassicListActivity reads two bundled JSON files through AssetUtil.readJson, parsing one into Artist and the other into MustClassic. It keeps only their inner lists of Artist.ArtistDTO and MustClassic.MustClassicDTO, inserts empty placeholder rows for native ads, and hands everything to MustClassicAdapter. It calls initWindow, initAdMob and loadBanner from the base activity and binds through ActivityMustClassicListBinding, reaching the list as binding.recyclerView. None of this is broken. The problem is the names. The models, the adapter, the binding package and the helpers all use a scheme the rest of the project is leaving behind, and the sibling activities are moving at the same time.

The job is a coordinated rename, so this file has to follow whatever the other files now provide. Artist becomes ClassicIndex with ClassicEntry rows, and MustClassic becomes MusicIndex with MusicTrack rows. The adapter becomes app.list.ClassicAdapter, the binding becomes app.binding.MustClassicListBinding, and the asset reader becomes app.util.AssetReader.readAsset. The base-activity calls become setImmersiveMode, configureAds and loadBannerAd. The list view's id becomes rvMustClassic, which matches the rv/tv/img prefixes the detail and YouTube screens now use. I'm not adding aliases or keeping the old names alongside the new ones. A half-renamed tree would be worse than either state, and the other activities are switching to the same new names, so shims would have no callers left.

The logic has to stay exactly as it is. insertAdItems still computes its bound once, as list.size / adInterval + list.size, then inserts a placeholder wherever i % adCycle == adInterval. Its comment's example of 12 pieces giving 14 rows, with placeholders at 5 and 11, should still hold. The placeholder is still an all-zero, empty-string record built with the six-argument constructor, so MusicIndex.MusicTrack has to keep that constructor shape. The adapter probably recognises an ad row by those empty values, so that check should be looked at when the adapter is renamed. The order in onCreate also stays the same. artistList is handed to the adapter at construction, so it must be loaded before setupRecyclerView, and loadNativeAds must still run after setupRecyclerView so that mAdapter is initialized when refreshList is called.

The main risk sits outside this file. Gson maps JSON keys to field names, so the renamed model classes must keep their field names, for example list, no, krName, enName, title, info and chapter, or the lists will come back empty or null without any error. The list screen also probably passes a track and an entry to MustClassicDetailActivity under INTENT_KEY_CLASSIC and INTENT_KEY_ARTIST. The detail screen now casts to MusicIndex.MusicTrack and ClassicIndex.ClassicEntry, so whatever the adapter puts in those extras has to be the new types, or the cast will throw.

Other things still need checking. The layout XML needs the rv_must_classic id so the binding exposes rvMustClassic. Any other user of AssetUtil or of the old base-activity helper names must move too, or the build will fail. The ad unit placeholder strings and the custom action bar setup don't change.

A test should pin down the behaviour that the renaming could silently alter. Both assets should still parse into non-empty lists with the expected fields filled in. insertAdItems on a known input should give placeholders at the same indices as before, including the 12-to-14 case in the comment. Opening a row should reach the detail screen without a cast failure. A build check is enough to confirm that the binding and view id resolve.